Room can't persist entity fields of type Map<String, Long>, and it can't persist the list fields that go through the generic list converter either. Those classes already turn such values into JSON strings, but Room doesn't recognise them as type converters. Fields of these types should store and load as JSON text columns in the database.

MapClassFromStringAdapter already turns a Map<String, Long> into a JSON string and back through a Moshi adapter, and fromString yields an empty map on a parse error. Its methods carry only Moshi's @FromJson and @ToJson annotations, though. AbstractListTypeConverter has fromString and fromList for lists of T with no annotation at all. Room finds converters only through @TypeConverter, so right now it has no idea how to store these field types. I'd rather put @TypeConverter on the existing methods than write separate converter classes, because that keeps one JSON round-trip in one place. The Moshi annotations can sit beside it.

The database or entity still needs a @TypeConverters reference to these classes, and that probably lives elsewhere and needs a look. AbstractListTypeConverter is abstract and generic, so the concrete subclasses that fix T need to be checked to make sure Room can resolve and instantiate them. A test should write an entity with a map or list field and read it back unchanged. It should also pin down that a malformed stored map comes back as an empty map.